Emoji loading calls Gson through methods with unclear one-letter names (`c()`, `k()`, `b()`, `p(...)`, and `d()` on `TypeToken`) instead of the library's public API. It probably does not build or run against standard Gson. Emoji and alias lookup should load from the bundled emoji JSON using ordinary Gson calls.

`EmojiUtils` init first runs `simpleEmojiHelper.init(context)`. Then, if `emojisByAlias` is empty, it builds a Gson with `GsonBuilder().c().k().b()` and reads `emoticons/emoji.json`. It parses the text with `gson.p(json, TypeToken<List<Emoji>>().d())` and fills `allEmojis` and the alias map. What `c()` and `k()` configure is unclear, and none of these names match the public Gson API. I'll use `GsonBuilder().create()`, `gson.fromJson(...)` and `TypeToken.type`. The plain default builder is probably enough, because the code only deserializes a list. The risk is that those unclear calls set some option, such as a naming policy. If so, I need to confirm that the `Emoji` field names still match the JSON keys, or parsing may leave fields empty.

`SimpleEmojiHelper.init` has the same pattern for `simple_emoji.json` and needs the same fix. The toolbar code has similar unclear calls on `DrawableBuilder` and is being updated alongside. A test should load both assets and check that `allEmojis` is non-empty, that each alias resolves to its emoji in `emojisByAlias`, and that the simple emoji map is populated.